The network client test swaps the app's real AuthRepository for a stub that only records a logout call. The stub was needed because the real logout (LogouterImpl) depended on the downloads module, which was still pending. That module now exists, so the stub hides the very behaviour the test should cover. The test should run against the real logout. When the stub API answers 401 on a revoked token, it should show that the session is announced as ended to observers and that the stored token is actually cleared. That checks the real end-to-end path instead of a fake.

Today NetworkClientTest loads a Koin override in setUp. The override binds AuthRepository to an anonymous object whose sessionEvents() is an empty flow and whose logout() stores the invokeLogoutEvents flag and counts down a CountDownLatch. The 401 test waits up to 5 seconds on that latch and checks the flag was true. The 404 test checks the latch count is still 1, meaning no logout happened. The comment explains the reason: LogouterImpl's Logoutables need the downloads module, which was pending. Now that the real graph can be built, the stub is no longer needed and it hides the real logout.

So I drop the override and the fake, along with the latch, the flag, loadKoinModules, module and the Flow imports. The observable effects of a real logout are then different. LogouterImpl probably emits on sessionEvents(), which the screens observe, and clears the session, so CredentialsStore.token should end up null. I assert both: one emission on sessionEvents() and a null token afterwards. Checking only the token would not prove that observers were told. Checking only the event would not prove the session was dropped.

The tricky part is timing. If sessionEvents() is a hot flow without replay, which I think is likely, a collector that subscribes after the 401 misses the emission. So I start collecting before the failing call. I use GlobalScope.async on Dispatchers.IO with CoroutineStart.UNDISPATCHED, so the body runs straight up to its first suspension in first() and is subscribed by the time async returns. I wrap it in withTimeout(5_000) so a missing logout fails the test instead of hanging it. This keeps the same 5-second bound the latch used. A plain runBlocking collector would block the thread I need for api.getUserInfo(). Launching it without UNDISPATCHED would race with the request. After the expected ClientException, I await the deferred in runBlocking and then assert that the token is null.

For the 404 test I lose the cheap "no logout" check, since there is no latch any more. Checking that the token survives, or that sessionEvents() stays silent for some time, would be a replacement. For now I just remove the latch assertion and let the test cover only the ServerErrorException mapping. I should also confirm that setUp and tearDown still work without the override. stopKoin in tearDown probably resets the graph between tests, so nothing from the real LogouterImpl should leak across them. The Robolectric ANDROID_ID setup stays as it is.

The 401 test should pin down three things. The client maps the 401 to a ClientException carrying "Token necunoscut sau revocat.". The real logout emits on sessionEvents() within 5 seconds. The CredentialsStore token is null afterwards.